MyCardActivity still reads the default card number, the session token and the phone number through AppUtils helpers. Other activities and fragments are moving these same reads onto UtilMethod. This screen should read them through UtilMethod as well, so that all card screens share one set of preference and session accessors and one place to maintain them.

Right now MyCardActivity makes three reads through AppUtils. When cards is non-empty, it sorts the list with AppUtils.getPreference(this, "defcardno", null), where the local ArrayList named cards shadows the field. In loadCards it reads the token and phone number with AppUtils.getToken and AppUtils.getPhoneNo before it checks NetworkDetector.note_Intent. GetElectronicCardSuccessActivity, MyCardDetailFragment and DynCodeActivity are moving these calls to UtilMethod: getStringSP, getSPToken and getSPPhone. Those files keep the AppUtils import alongside the new one. This activity has no other AppUtils uses here, so I can swap the import outright instead of keeping both. I still need to check the rest of the file for any AppUtils reference before I drop the import.

This is a plain rename of the accessors. I keep the keys, the defaults, the shadowed local and the network check exactly as they are. The risk is that UtilMethod.getStringSP reads a different preference file than AppUtils.getPreference, or that getSPToken and getSPPhone read different keys. A test should confirm that a saved "defcardno" still sorts that card first, and that loadCards sends the same token and phone it did before.